In the rotation sensor listener, the per-event rotation matrix is named `deltaRotationVector`, but it holds the device's current absolute rotation, not a change or a vector. The accuracy parameter is just `i`. Rename both so the code reads correctly and the delta logic is easy to follow, with no behaviour change.

Right now `onSensorChanged` allocates a fresh nine-element array called `deltaRotationVector` and fills it with `getRotationMatrixFromVector`. So it is a 3x3 rotation matrix for the current orientation. It is not a delta, and it is not a vector. The first event keeps it as `initialRotation`. Later events pass it to `getAngleChange` along with that reference, and the actual delta lands in `deltaRotation`. Two names both saying "delta" for different things invite misreading, and someone might even reuse the wrong array. I'm renaming it `currentRotation`, which pairs with `initialRotation` and makes the `getAngleChange` arguments self-explaining.

I'm also renaming the unused `i` in `onAccuracyChanged` to `accuracy`. The per-event allocation and the existing comments stay as they are. This is a pure rename of a local and a parameter, so no callers change and behaviour stays identical. The existing tests, if any, should pass untouched, and no new test is needed.